Reward reporting no longer compiles against the account module. The account manager now sits in a different package and its accessors are named differently. The reward code, including the failed-reward log that records the user's pass id, needs to work with the current account manager so builds and reward diagnostics keep working.

RewardInfo imports AccountManager from com.veltetor.account and calls getPassId() when body.subCode is not 10000. It uses the result to build the taskId/code/passId/timestamp string that goes to StatsReporter.report. The account manager class now lives in com.veltetor.account.manager. Its pass-id accessor is getPassid(). In other classes, isLoggedIn and getCookieId become isLogined and getUserCookie. The new LogoutFragment already imports from the manager package. So the old import and the old method name are the only things breaking this file. The fix is to point the import at the new package and call getPassid(). The log format and the subCode check stay as they are.

I could add a compatibility shim in the old package. That would split callers between two entry points, so I am renaming at each call site instead. TaskRewardCallback, SearchTaskReward, SearchTaskRewardManager and ParamBuilder need the same change. Any remaining callers of the old names still need a look. A test should check that a non-10000 subCode still produces a log containing the current pass id.